In the provider list, group and child rows whose icon is blank sometimes show another provider's icon. Recycled row views keep the image from their previous use. Rows without an icon should show no image, so that no provider appears with a misleading logo.

The adapter's child-view and group-view bindings call Glide to load the icon into vh.icon only when FormatUtils.isBlankString says the icon is not blank. When the icon is blank, nothing touches vh.icon. Because convertView and its view holder get reused, the ImageView can still hold the bitmap from an earlier binding. Glide may also still have an in-flight request for that view, which can land later. Either way, an unrelated icon ends up on the row.

I could call setImageDrawable(null) in the blank branch, but that would leave any pending Glide request for the view alive, and its result could still arrive. Loading a null model through Glide into the same target cancels or replaces that request and clears the image in one step, so I'll add an else branch that does that in both bindings. I cast the null to String so the overloaded load call resolves. Any test should confirm that rebinding a view from an icon row to a blank-icon row leaves it empty, for both group and child rows.